The tab-building loop in the target-audience tab activity uses misleading local names. The tab spec is called tab1 even though one is created per audience, and the intent is called serviceList even though it opens the domain list. Rename them so the code reads truthfully, with behaviour unchanged.

Inside the loop over targetAudinces, every audience whose id is not "Workflow" gets a new TabHost.TabSpec named tab1. That name suggests a single fixed first tab, but the loop builds several. The Intent is named serviceList, yet it targets MobileDomainListActivity and carries TARGET_AUDINCE_ID and TARGET_AUDINCE_TITLE. Anyone reading the code will expect a service list to open, and that is wrong. I am renaming tab1 to tabSpec and serviceList to domainList, so each name matches what the object actually is.

This is purely a local-variable rename. The extra keys, the target class, the "Workflow" filter, the indicator title and the addTab call all stay exactly as they are. Both variables are scoped to the loop body, so no other code refers to them. No new behaviour needs a test. An existing or manual check that each non-Workflow audience still produces a tab opening the domain list with the right extras is enough.